The recordings list adapter is hard to read because it uses placeholder names. Listener callbacks have parameters called arg0, arg1 and arg3. The category being added is held in a local called temp. The loop variable in the title filter is a single letter, g. A reader has to work out what each of these stands for before they can follow the logic. The goal is descriptive names that match Android's usual callback parameter names and the meaning of each value, with no change in behaviour. The neighbouring fragment, categories adapter and playback activity get the same tidy-up.

The adapter sets up several anonymous listeners. There are long-click handlers on lin_list_items and rlt_play_recording, and click handlers on rlt_play_recording, img_add_title, img_add_category, dialog_main and txt_ok. There is also an item-click handler on list_categories. Nearly all of them name their View parameter arg0. The item-click handler names its parameters arg0, arg1, pos and arg3, so one of the four has a real name and the rest don't. In the category-adding method, the new CategoriesBean is called temp. It is built, passed to db.addCategory, given the returned id, and appended to bean_category_list. In the filter, each RecordingBean from filteredData is called g while its title is tested against the constraint.

None of this is a bug, but it makes the code harder to read. The problem is clearest in the item-click handler, where the code only reads pos. Names like arg1 and arg3 give no hint that they are the clicked row's view and the row id. I want these signatures to read like the framework's own: v for the clicked View, and parent, v, pos and id for onItemClick. The bean becomes new_category and the loop variable becomes recording, so each name says what the value is.

I leave pos alone in the adapter's onItemClick because it is already meaningful. Renaming it would add nothing here. Long-click and click bodies ignore their View argument, so renaming it cannot change what they do.

One edge case needs care: introducing a parameter named id. In the category-adding method there is already a local long id that holds the database result. That is a different method from the onItemClick handler, so the two names cannot collide. Still, I need to check the item-click body itself. It must not declare another id, and it must not read an outer variable called id that the new parameter would now hide. The same goes for v: none of these callback bodies should refer to an outer v that the parameter would shadow. For the filter loop, recording must not clash with any field or local of that name inside performFiltering. If the names hold up, the behaviour is identical: the same substring match on getTitle in lower case, and the same bean added and then replaced when bean_category_list is reloaded in sorted order.

The same pass belongs in the sibling classes so the project reads consistently. In the fragment that means temp becomes recording for the new RecordingBean, alert1 becomes alert, and i and l in the categories item click become position and id. The fragment also calls a helper named addTile. That looks like a typo for addTitle, so its declaration and every call site have to be renamed together or the build breaks. The categories adapter gets getItem(int position), category in place of tmp, and alert. The playback activity's action_bar_color becomes action_bar. I still need to check that addTile has no other callers outside the fragment.

Since this is a naming-only change, what matters is that the project compiles and that the user-visible paths behave as before. Checks should cover these. Long press on a row must still enter action mode, and tapping the play area during action mode must still check the row. Adding a category must persist it with its id and show it in sorted order. Picking a category and pressing OK must assign it, and filtering by a substring such as "EET" must still match "Meeting" regardless of case.